When a mail app hands us an attachment through a content URI, some providers do not serve a separate file. Instead they serve a slice of a larger mailbox file, described by a start offset and a length. Today the copy we queue from such a share probably contains bytes that are not part of the attachment, such as the surrounding mailbox data. The queued copy should hold exactly the attachment's bytes, no more and no less, so the user's vaulted file is the real document.

The existing queue test opens a normal attachment through PopupActivity. It then checks that the path queued under "attachments" in the "attachment" preferences ends with "attach.pdf" and matches PDF byte for byte. It does not cover a provider whose openAssetFile returns an AssetFileDescriptor pointing into the middle of a larger file. My guess is that the copy path takes the underlying ParcelFileDescriptor, or treats the stream as starting at position zero, and reads to end of file. That would ignore the descriptor's start offset and declared length. I need to check how the import actually opens the URI.

The fix belongs in the copy code, not in the test. Opening through the content resolver's input stream, or the asset descriptor's own createInputStream, should respect both the offset and the length. Reading the raw file descriptor would not. Providers that serve a whole file, with offset zero and unknown length, must keep working as they do now. The bound should therefore apply only when a length is actually declared.

For the test I add a MailProvider that extends VaultImportTest.MediaProvider and overrides openAssetFile. It returns a read-only descriptor on a cache file named "mailbox", starting at offset 5 with length PDF.length. The mailbox holds "head:" followed by the PDF bytes and then ":tail", so offset 5 lands exactly on the PDF. The test registers the provider under "mail" and views content://mail/1 as application/pdf. It waits until the popup finishes, then asserts that the queued file equals PDF exactly. That pins both the skipped prefix and the trailing bytes that must not be copied.